The result field on StatusCodeMessage is called `code`, which says little about what it means. Every subclass gates its payload on it being 1, and their docs say "when code is 1". The field should read as a status, with 1 described as OK, consistently across all response messages.

Right now BuddyListSync writes and reads its "buddies" list only when the inherited `code` equals 1 and leaves the list untouched otherwise. The same pattern appears in CompressedGameData, GameFilesResponse, GameConfigRequest, GameListReply, OnlineStatusMessage, RawGameData, Leaderboard and ServerEndpointMessage. So the rename of the base field in StatusCodeMessage has to reach every one of these, or they won't compile. I'm keeping the behaviour identical: still the literal 1, same keys, same skip-on-failure semantics. Only the field name and the docs ("status is 1 (OK)") change. I'm not bringing in a named constant here so the change stays a pure rename.

I still need to check how StatusCodeMessage serializes the field itself. If its JSON key follows the field name, the wire format changes for peers. Other direct readers of `code` also need a look. A round-trip test should pin down two things. With status 1, buddies survive write then read. With any other status, the "buddies" key is absent and the list keeps its prior value.